Several callbacks in CallbackDispatcher reach library objects through single-letter method names. They read pair.a() and pair.b() on the account-settings/location pair, and they push values into subjects with .f(...). These calls work, but a reader cannot tell what they do without looking up the library type. The same pattern runs through the repositories, consumers, interceptors and event bus around it. The dispatcher should use the standard, readable RxJava and Kotlin names so the code can be followed and maintained. What it does at runtime should stay exactly the same.

In CallbackDispatcher, one case takes apart a Kotlin pair with pair.a() and pair.b(). It casts the first part to AccountSettings and the second to the tv.u_2 location holder. Other cases emit into PublishSubjects with .f(...). Those are repository.deviceNameSubject with the device uid, the updatedMediaPositionSubject with a new UpdatedMediaPositionData built from the request and data, and repository.emailSubject with the phone value. The behaviour is correct. The problem is only that these opaque names hide which operation is being invoked. My reading is that .f on a subject is onNext and that a()/b() on the pair are component1()/component2(). I confirm that against the library types and don't just assume it.

The fix is a straight rename at each call site to the public API names: component1() and component2() for the pair, onNext for the subjects. The order and the casts stay as they are, and the pair still carries the settings first and the location second. I'm not adding wrapper helpers or changing the data flow. Doing so would make the change more than a rename and could change when values are emitted. The same rename runs through related classes. That covers AccountCredentialRepository, NotificationConsumer, SignalEmitterImpl, UserPreferences, the profile consumers, AuthSuccessFunction, ResponseMapper and EventBus. It also reaches a few non-subject calls, such as builder.header in DeviceHeadersInterceptor, single.flatMap, filter and subscribeOn. In each case I check that the readable name is the exact same method and not a lookalike overload.

One case deserves care: emailSubject receiving phone in the dispatcher. That is the existing behaviour, and this rename doesn't change what value is sent. Tests should pin down that each subject still receives the same value at the same point. They should also confirm that the pair still splits into settings and location in that order, so the action list still gets ACTIVATE_OTT_TV before LOGOUT for logged-in users whose account settings ask for an OTT TV code.